Several notification lookups in the notification data access class crash or give wrong results. Looking up a notification by an id that has no entry throws a NullPointerException instead of returning null. A null store list for an e-zone id crashes both e-zone matching methods. Brand filtering treats a brand id as a plain substring of the preferred-brands text, so "1" matches "[12, 5]". Resolved notification text and subtext are set but never saved. One store lookup also closes its realm an extra time. Callers should get null or empty results, exact brand matches, and saved resolved text.

The notification-by-id lookup wraps query.findFirst() in Objects.requireNonNull before copyFromRealm. When no row has the given nt_id, that throws a NullPointerException. None of the catch clauses (UnsatisfiedLinkError, RealmFileException, RealmError) handle it, so it reaches the caller. getNotificationsDetailsByNotificationKeyComposite already checks for null, and the doc comment admits the mismatch. I will keep findFirst's result in a local, copy it only when it is non-null, and otherwise leave objRealmResult as it was, which is null for a miss. The comment then describes the null-on-miss behaviour.

In the store lookup near the middle of the class, realm.close() is called inside the non-null branch after copyFromRealm. The catch clauses that follow show this is a try block. It is probably try-with-resources like the id lookup, but I still need to confirm that. If it is, the explicit close is a second close of the same instance, so I will drop it and let the resource block handle it.

getMatchingStoresDataByEZoneId can return null. getMatchingAndSubcribedAndValidNotificationListByEid iterates the result directly, and getMatchingAndValidNotificationListByEid passes it into matchNotificationsToStores, which iterates it too. Either path throws on a null. I could make getMatchingStoresDataByEZoneId itself return an empty list. Its other callers may depend on the null, though, and that needs a look. So I will substitute an empty list at these two call sites and leave that method as it is. An empty list means no subscribed stores in the first method, and no matches from the store list in the second. Both comments need rewording.

filterStoresByBrands takes preferredBrands as a list's toString text such as "[12, 5]" and runs a plain contains on each associated brand id. So "1" and "2" match because they occur inside "12". I will strip the brackets, wrap the inner text as ", 12, 5, ", and look for ", " + id + ", ". That gives whole-entry matches without changing how the string is produced. A null brand id now concatenates to "null" instead of throwing, so it matches only an entry literally "null". substring(1, length - 1) assumes the text is at least two characters long. I need to check whether the unseen top of the method guards against a null or too-short preferredBrands. "[]" becomes ", , ", which only an empty brand id would match.

When resolving text, the code sets text_resolved and sub_text_resolved on the first notification entry, but nothing writes the object back. A managed object would need a transaction for those setters, so notificationModel is probably a detached copy, and the values are lost. I will persist it with realm.executeTransaction(r -> r.copyToRealmOrUpdate(notificationModel)) inside the existing null check. That relies on notificationModel being effectively final for the lambda, and on the realm in scope being open and on the right thread. Both need a look. copyToRealmOrUpdate also needs a primary key on NotificationModel, which I should confirm.

Tests should cover these cases:
- the id lookup returns null for a missing id and a copy for an existing one
- both e-zone methods return an empty result rather than throwing when the store lookup yields null
- brand ids "1" and "2" do not match "[12, 5]" while "12" and "5" do, and a null id does not throw
- after resolving, re-reading the notification shows the resolved text and subtext
- the store lookup still returns its copy without a close error